Across the CMP persistence classes, the same parameters have different and unclear names. In the MovieBean persistence class, the map of related bean managers passed to __WL_setup is called cbmI and the persistence manager is called spmI. The flag on __WL_makeCascadeDelList is called skipDeletion, but it does not skip anything: it makes the bean go on delLastList instead of delList. Sibling classes use other names for the same things. I want names that say what each value is, matching the sibling beans, with no change in behaviour, so the setup and cascade-delete code is easier to read and review.

Today __WL_setup in the MovieBean persistence class takes a java.util.Map named cbmI and a PersistenceManager named spmI. It casts spmI to RDBMSPersistenceManager and stores it in __WL_pm. It then looks up three CMPBeanManager entries in cbmI by EJB name: "MovieShowBean", "MovieRatingBean" and "MovieScheduleBean". When __WL_debug is on, it asserts that each of those entries is non-null. None of this is hard to follow, but the names give no hint of it. A reader has to work out from the casts and lookups that the map holds bean managers keyed by bean name.

__WL_makeCascadeDelList has a similar problem with its boolean skipDeletion. In the body, the flag only chooses the list: when it is true the bean is added to delLastList, and otherwise it goes to delList. The bean is still deleted either way, so the name points the wrong way. The existing comment already has to explain that the flag "puts this bean on delLastList", which is a sign the name is not doing its job. Calling it isLast matches what the flag decides.

The fix is a straight rename: cbmI becomes beanManagers, spmI becomes pm, and skipDeletion becomes isLast. The comment is updated to use the new flag name. I am choosing these names because the sibling persistence classes for TheaterBean and MovieRatingBean are moving to beanManagers and pm in their own __WL_setup, and one name per concept across the beans is the point. I considered adding a longer comment and keeping the old names, but that leaves every call site and assertion reading cbmI.get(...) and still needing the comment to decode it. I am not touching the lookup logic. A missing entry still leaves the field null, and that is still checked only under debug. I leave this as it is because the task is readability, not a change in behaviour.

Parameter names in Java are not part of a method signature, so callers and any interface this method implements are unaffected. What I do need to check is shadowing. The class has the field __WL_pm, and that name does not clash with pm, but I should confirm there is no field or local named pm, beanManagers or isLast that the method body reads. If there were one, the rename would quietly change which value is used. Inside __WL_setup every use of cbmI and spmI has to move: the two debug assertions, the cast into __WL_pm, and the three get calls along with their three assertions. Missing even one would not compile, so the compiler catches any leftover.

For the cascade method, the recursive calls keep passing the literal true. The comment says those recursive calls pass true only for the last-bean lists, and I keep that statement as it is, changing only the flag name inside it. Other files with their own __WL_setup or cascade methods probably deserve the same pass. The related set classes and __WL_copyFrom are getting similar renames, and I should look at the remaining beans for leftover opaque names.

Since behaviour should not change, tests should pin the existing behaviour. After setup, the three bean-manager fields should hold exactly the map entries for their bean names. A map missing one of the names should still leave that field null without throwing when debug is off. For cascade delete, a call with isLast true should put the bean on delLastList and leave delList alone, and a call with false should do the reverse.